The chat screen's click, key and dialog handlers, and the chat-row views, are being pulled out into standalone classes in the chat package. The chat service adapter is also being replaced by one with a different class name and send method. As things stand, ChatWindow still refers to the old adapter type, the old send call and the old listener class names, and it keeps as private the helpers those handlers need. The screen should build against the reorganised classes and behave as before: sending text and images, the attachment and preview dialogs, message options, and the header buttons.

ChatWindow keeps its service handle in the field chatStore, typed as ChatServiceAdapter. sendMessage calls chatStore.sendMessage(chatJid, ...) on two paths. When the message is "text", it sends downloadURL as the body. Otherwise it sends the JSON that buildImageJson produces, and only if that string is not empty. Both paths skip the PushNotifyTask when statusMode is 4. All the wiring is built by passing `this`, and sometimes a dialog, into listener classes: the message-options list, the photo-source list, the image dialog's close button and back key, the call, attachment, back and logo buttons, the send button, and the image-preview cancel and send buttons.

The reorganisation moves those handlers and the row views into their own classes in the package. ChatRowHolder, for example, keeps a ChatWindow reference and calls chatWindow.loadImage. Classes like that can't reach ChatWindow's private members. So the helpers they call back into (getDownloadTask, markAsRead, startWorker, showMessageOptions, updateMessageForPid, showAttachmentDialog, showToast) have to lose the private modifier. I'm making them package-private, not public. That is just enough for collaborators in the same package, and it keeps them off the public surface. Making every listener a nested inner class again would avoid the visibility change, but it would undo the point of splitting the large activity apart.

The service adapter is now XmppServiceAdapter, and its send entry point is sendMessageWithExtra. I'm changing only the field type and the two call sites. The arguments stay as they are: the jid plus either the URL text or the image JSON. The surrounding logic stays the same, including the HomeSIP.isConnected() check, the statusMode 4 push suppression and the empty-JSON guard. I still need to confirm that sendMessageWithExtra stores and sends the body exactly as the old method did. If it adds an extension or extra payload, I need to check that the receiving side still parses image JSON with "fileurl" and "sdcardUrl", because ChatRowHolder relies on those fields.

Each listener constructor now takes a new class name with the same arguments as before. Some of the new names don't obviously match their buttons. The attachment button now gets SendClickListener, createSendListener returns ScrollToBottomListener, the logo gets ExitClickListener, and the back button gets CloseClickListener. Before I settle this, I need to read each of those classes and confirm it does what the old listener on that view did. For example, the attachment button should still open the add-photo dialog, and the send button should still send the typed text. Otherwise the screen compiles but misbehaves.

Other things have to change together. Anything else that declares or casts to ChatServiceAdapter probably needs to move to XmppServiceAdapter, and ChatServiceConnection is likely one of them, since it fills in chatStore. The listener classes must call only the helpers that are now package-private. Any helper they need that is still private will show up as a compile error, which makes it easy to find. The provider URIs and content updates in markAsRead and updateMessageForPid keep their content and are only made reachable from outside the class.

A test should pin down behaviour, not names. Sending text should reach the adapter with the jid and the URL, and sending an image should reach it with the built JSON. The push task should be skipped when statusMode is 4. Tapping attach should open the add-photo dialog, and the preview dialog's send and cancel buttons should send or dismiss. Message options should open on long press, and the back key and close button should dismiss the image dialog. It is also worth checking that markAsRead updates the expected chats row.